The calls used by the cached fetch tasks have names that don't say what they do. The REST methods are generic ("fetch a list", "lookup", "fetch by keys") and don't name the resource each one returns. The account-store cache methods are spelled two ways: some tasks use one pair of read/write names and another task uses a different pair for the same job. The session and response-wrapping helpers are also vaguely named. Maintainers want one consistent vocabulary across every task, with no change in behaviour, so each call site reads for what it actually does.

Today `CachedFetchTask` asks the account store whether slot 1 for `deviceId` `needsRefresh`. If it does, the task calls `fetchList(deviceId)`, writes the result back with `putCache`, and wraps it with `wrapJsonArrayResponse`. If not, it reads the slot with `getCache` and wraps it the same way. When the token has expired, the retry calls `ensureSession`. On success it refetches, overwrites slot 1 and wraps the result. On failure it sets `resultCode` to 2 and returns the login-expired message. The logic is fine. The problem is the names. `fetchList` doesn't say which resource comes back; it is probably the home listing. `CachedQueryTask` uses bare `put`/`get` for what the others call `putCache`/`getCache`, which suggests two spellings of the same store operation.

I am renaming in place rather than adding aliases, because aliases would leave two vocabularies alive. The store calls become `isCacheExpired`, `saveCache` and `readCache`. The REST calls become `getHome`, `getRoom`, `getDevices` and `getZone`. The helpers become `refreshSession` and `wrapBracketedArray`. The definitions in `CviLogic`, the account store and the REST API class have to change together with every caller. That includes `DefaultFetchTask`, `CachedLookupTask`, `TwoKeyFetchTask`, `CachedQueryTask` and probably other files that still need a look. The English comments that mention `needsRefresh` and `ensureSession` will go stale and are worth a look.

Nothing in the flow should shift. Slot numbers and keys stay as they are, and the retry still skips the expiry check. `CachedQueryTask` keeps its uneven shaping: a fresh response is returned raw, a cached one is filtered, and a retried one is wrapped. Tests should pin, per task, the slot and key used, that the expired path saves and then wraps, that the cached path reads, and that a failed session refresh yields code 2.